The camera controller, which follows a target with smoothing, auto zoom and bounds, refers to the graphics library's types through short, unclear names such as b_2, j, n, o and math.f. These do not match the library's public type names. That makes the class hard to read and keeps it out of line with the rest of the engine, where the same types are being named properly. I want the controller to use the library's standard type names for the camera, the followed actor, bounds, vectors, interpolation and actions, with no change in behaviour.

Today CameraController imports com.badlogic.gdx.f.a.b_2 for the followed target and for tweenGroup, com.badlogic.gdx.graphics.j for the camera, math.n for bounds and math.o for the delta vector. startZoom spells out com.badlogic.gdx.math.f as the easing function and com.badlogic.gdx.f.a.a.a.a to build the zoom action. From how they are used, these are OrthographicCamera, Actor, Rectangle, Vector2, Interpolation and Actions. The same mapping is being applied in BaseScreen, ScaleButton and LevelScreen, so this file has to follow it or the shared types will not line up.

I am limiting this to type names. Method and field names such as tweenGroup.c(), b(camera.m) and Actions.a(to, 0, 1, fn) are also unclear, but renaming them belongs to a separate pass. It would have to be done the same way across every caller. So for now the logic stays exactly as it is: the constructor still creates delta as (1,1), and maxSpeed, followRadius, smoothing and the setTarget behaviour are untouched. The public signatures do change type, though. The constructor now takes an OrthographicCamera, setTarget takes an Actor, startZoom takes an Interpolation, and camera and bounds are public fields.

That means every caller has to be updated too. For example, LevelScreen calls startZoom(1.5f, com.badlogic.gdx.math.f.b), and that reference needs to use the Interpolation name. BaseScreen's camera field, which probably feeds this controller, should also be checked. Since nothing in the behaviour changes, the main check is that the whole project builds against the renamed types. After that, a quick test should confirm that following a target and the zoom tween still act as before, including setTarget(null, 0) followed by startZoom, which is what LevelScreen does.